MainContent, the main activity's content, still calls the permission screen and the theme through `UsageCalculator` and `Theme.apply`. Those are misleading, scattered names. It should call the screens and theme wrapper under their consolidated names in `app.screens` and `app.ui`, so that it stays consistent with the other callers being moved.

MainContent has two kinds of content. Kind 0 checks `permissionsManager`, throws via `Q5.j.j` if it is missing, and otherwise calls `UsageCalculator.RequestPermissions(0, composer, settings, permissionsManager)`. The other kind wraps a new kind-0 MainContent in the theme through `Theme.apply(48, composer, lambda, false)`. The other callers, such as SettingsBlockLambda and the AppScreens body itself, are switching to `AppScreens.PermissionsGate` and `AppComponents.ThemeWrapper`. This file has to follow, or it keeps depending on the old classes.

The call to the permission gate keeps its argument order, so that part is a straight rename. The theme call does change shape. ThemeWrapper takes the boolean flag first, then a null, then the content lambda, then the composer, and last a changed mask of 384 in place of 48. I am copying that exact form from the updated call in AppScreens, not guessing a new mask. The lambda key 2021603891 and the `composer.N()` skip branch stay as they are. A test should show that kind 0 still renders the permissions gate, and that the themed variant still draws it inside the theme.